The random display tick for the good zane block starts by copying its world, x, y, z and random parameters into separate local variables, then uses only those copies. They are pure aliases and add noise to a short method. The method should use its parameters directly so it is easier to read. Particle count, positions, velocities and the "happyVillager" particle type must not change.

Right now func_149734_b assigns worldCopy, xCopy, yCopy, zCopy and randomCopy from the parameters and reads only from those in the loop. No parameter is reassigned anywhere in the method. Each copy is either a reference to the same object or a copied primitive that never changes, so the aliases add nothing. The fix is to drop the five locals and use world, x, y, z and random directly. The bob block's display tick has the same par1World/par2 alias pattern and gets the same cleanup, so the two stay consistent.

Behaviour has to stay the same, including the order of random draws: three nextFloat calls for position, one nextInt(2), then three nextFloat calls for velocity. Reordering them would change which values land where for a seeded Random. I'm leaving other things as they are because this is only about removing aliases: the unused entity lookup, the unused i2, and the d3/d4/d5 zero initializations. For a test, a Random with a fixed seed passed to the method before and after should produce identical func_72869_a calls: eight "happyVillager" particles with the same coordinates and velocities. Each velocity component should fall within [-0.6, 0.6), as the existing comment says.